The title bar view's layout already contains a shopping-cart entry (activity_shopping_cart), but callers have no way to reach it. They cannot show it or get hold of it to wire it up. Callers also cannot attach a click handler to the title's search box. Pages such as the new China rail booking screens need both: the cart entry made visible from code, and taps on the search box handled.

DravoroTitleView looks up its children in its view-lookup method (mTlTitleName, mImvPullDownIcon, mTvRight2 and so on) and keeps them as private fields. The shopping-cart view in the layout is never looked up. mTvSearch is already a field, but the only public hooks around it seem to be things like setSearchLeftDrawable; nothing exposes its click. I'll add a private mShoppingCartView, look it up with findViewById(R.id.activity_shopping_cart) next to the other lookups, and add three public methods. setSearchClickListener passes the listener to mTvSearch. getShoppingcartView returns the cart view. showShoppingcartView sets it to VISIBLE.

I keep it as a plain View rather than a concrete type. The comment notes that a subclass, DravoroTitleViewWithShoppingCart, returns a ShoppingCartView it puts in that slot. So showShoppingcartView goes through getShoppingcartView() and not the field, which lets an override take effect. One edge case: if a layout variant lacks activity_shopping_cart, the field is null and showShoppingcartView would throw. I should check which layouts this view inflates, or document the requirement. A test should confirm that showShoppingcartView makes the cart view visible and that a listener set with setSearchClickListener fires when the search box is clicked.